The sessions list UI test is flaky. Right after tapping pin, archive or unarchive on a row, it checks the stored session's flags immediately, and sometimes the store has not been updated yet. The test should tolerate that delay so it fails only on real regressions.

At present, after the pin, archive and unarchive rowActions the test asserts with assertEquals on stored().single().pinned or .archived as soon as the click returns. The write triggered by the menu action probably completes asynchronously, so the read can race it and see the old value. The favorite step already uses waitFor to poll until the badge shows, so the same polling helper fits here. I'll replace the three immediate flag checks with waitFor conditions on the stored value: pinned == true, archived == true, then archived == false. This is better than adding sleeps, which would be slow and still racy. Comparing against true or false explicitly keeps the conditions Boolean even if the fields are nullable.

The toast check after pin and the filter-count clicks stay as they are. I should look at what timeout waitFor uses and confirm it fails with a clear message when the condition never holds. The voice/TTS test has the same kind of race: it taps the "播放" button before it appears, so it needs a waitUntil before the click. The test should still show that each action really changes the stored state, just without depending on timing.